The adapter behind the game lists in the follow-and-subscribe game dialog is called GameAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. Anyone who meets it in the dialog, the click callback adapters or the source-click listener has to open it to learn its role. It should be renamed to say plainly that it backs the follow game lists. Behaviour must stay exactly the same.

FollowAndSubscribeGameDialog builds two instances of GameAdapter2. One is recentAdapter, on a horizontal LinearLayoutManager with no header and a footer count of 0. The other is gridAdapter, on a four-column GridLayoutManager with no header and one footer, which its span lookup relies on. The only problem is the name. The class carries no meaning, and "2" hints at a duplicate. I'm renaming the class to FollowGameListAdapter rather than wrapping or subclassing it. An alias would keep both names alive and leave the confusion in place. A plain rename keeps the constructor, clearHeader, setFooterCount, the ItemHolder nested class and the static dispatchClick exactly as they are.

Every reference has to move in the same step. That covers the import and the field types in the dialog, and both construction sites. It also covers the Kotlin ShowSourcesClickListener, whose constructor takes the adapter and its ItemHolder, casts them in onClick, and calls dispatchClick. The doc comments in ActionCallbackAdapter and ResultCallbackAdapter that point to onItemClickListener need updating too, or they will name a class that no longer exists. Other users probably exist, such as layouts, proguard rules or reflective lookups by class name, and those still need a search. No test needs new behaviour. The check is that the project compiles and that both lists in the dialog still show the recent and grid games. The grid should keep its footer row spanning correctly, and taps should still reach onItemClick.